Two service calls that edit an app's field names and read field codes from a table swallow their exceptions. A failed SQL update or lookup is only printed, and the caller still gets a normal response, for the update even with the data "成功修改". Failures should reach the caller as errors, so clients aren't told an operation worked when it didn't.

Right now modifyFieldsName wraps the general.update call in a catch for SQLException that only prints the stack trace. Control then falls through to res.setData("成功修改"), so a failed update looks like success. getFieldsCodeFromTable has the same pattern with a broad Exception catch. If the failure happens before res.setData(data), the response comes back without data and the caller can't tell that anything went wrong. The same swallow-and-succeed pattern is being fixed in the MQ send service at the same time.

I'll keep the printStackTrace calls and rethrow the caught exception. That forces the signatures to declare throws SQLException and throws Exception, so any caller of these methods needs to handle or propagate them. That probably means the dispatch layer, which I still need to check turns a thrown exception into an error response. Setting an error code on res inside the catch is another option, but rethrowing fits the other services and leaves the error format to one place. A test should check that a failing update no longer returns "成功修改" and that a successful call still does.